The emulator tests cannot check what an alert actually says. Tests for being spotted by a spy and for saving at the tablet need to confirm the exact message shown, not only that the alert screen opened. So the shared test base needs a way to read the open alert's text.

The shared GameCase base already has helpers for stepping, pressing keys and reading pixels, so a test can tell that AlertScreen is current. What it can't tell is which message it shows. The text lives in AlertScreen's static `dialog` field, a DialogBox, whose `lines` field is a Vector of char arrays. Neither field appears to be exposed. Reading the pixels is fragile, and adding a getter to game code only for tests is something I'd rather avoid. So I'll use reflection: make both fields accessible, pull the Vector out of the static dialog, and join each char[] into one string.

Joining the lines with no separator means the result matches the message only if line wrapping splits the text without dropping characters. That probably holds, but I should check it. Callers compare the full string, for example the spy alarm text and the save-success text. It only makes sense while an alert is open. If the dialog is null, the reflection call will fail loudly, and that is an acceptable failure in a test.